Tidy up the adapter code in the vault video screen. Several methods copy a value into a throwaway local variable only to return or use it on the next line. This adds noise without adding meaning. The aim is shorter, more readable code that behaves exactly as it does now.

The adapter has three spots with pass-through locals. In the diff callback, areItemsTheSame stores newItem.getPath() and oldItem.getPath() in o1 and o2 and then compares them. getItemViewType reads the type of the entry at position from asyncListDiffer's current list into type and returns it. onBindViewHolder casts holder to Holder as holder1 and then calls bind(gm). None of these locals is used again, so I can inline each one. The cast-and-bind goes inline inside the VIEW_DEFAULT case.

Behaviour stays the same. The order of evaluation in areItemsTheSame is unchanged: equals is still called on the new item's path. That means a null path on newItem still throws where it did before. I am not fixing that here. The switch keeps its single VIEW_DEFAULT case, and the placeholder type still falls through without binding. Nothing outside this file needs to change. Existing tests should pass unchanged. If any are added, they should check that diffing still matches items by path and that view types come from getType.